Pulling up on the qualification application list does not load the next page. The request repeats the page already on screen, so rows show up twice and pagination falls one page behind. Pulling up should fetch the page after the one shown. If that page comes back empty, the list should stay as it is, and a later pull should try that same page again.

Right now onPullUpToRefresh builds the "pn" parameter from pageIndex++. That sends the current value and only then increments it. From page 1, the first pull-up asks for page 1 again, and pageIndex ends up at 2 even though page 2 was never requested. The data-loaded branch for requestType 0 assumes pageIndex is the page just requested. When a later page comes back with empty rows and pageIndex != 1, it steps pageIndex back by one. With the post-increment, that undo and the request are out of step by a page. Using a pre-increment, (++pageIndex), makes the sent page and the stored pageIndex the same. The existing empty-page rollback then lines up with no other edits.

I also want the two comments to agree with this. The one in the load handler names a "c" method that is unclear; it should name onPullUpToRefresh. The KDoc on onPullUpToRefresh should no longer claim the method sends the current page. Pull-down probably resets pageIndex to 1, but that still needs a look. A test should check that, starting from page 1, a pull-up sends pn=2. An empty reply should leave pageIndex at 1, and the next pull-up should send pn=2 again.